The DAO interfaces and their hand-written implementations spell out RxJava types in full everywhere, as io.reactivex.Flowable and io.reactivex.Completable. This makes the signatures noisy and uneven with the rest of the code. They should use ordinary imports and short type names, and behaviour must stay exactly as it is.

PresetDao today declares getAll, getById, update, delete and observeAll with fully qualified io.reactivex.Flowable and io.reactivex.Completable return types. RunningDao, WeightDao and ExerciseDao do the same, and so do their implementations, which also call io.reactivex.Completable.fromCallable. ExerciseDaoImpl additionally qualifies androidx.room.EntityInsertionAdapter and EntityDeletionOrUpdateAdapter inline. Nothing is broken. It is only harder to read.

My plan is to add imports for io.reactivex.Completable and Flowable and shorten every use. The interfaces and implementations have to change together so the signatures still line up visually. I only need to check that no file in these packages already has a different type named Flowable or Completable that would clash. The odd spacing in delete's varargs parameter stays as it is, because I'm keeping this to a pure readability cleanup. No new test is needed. If the project compiles and the existing DAO tests still pass, the types are unchanged.